Working out which cell lies under the finger during a drag is done twice: once when a drop lands on the desktop, and again in the drag controller when it highlights a folder under the finger. Each copy picks the dock or the current page and turns the finger position into a cell on its own. If they ever disagree, the folder that lights up while dragging would not be the one the item actually drops onto. Both should always agree on the same layout and cell.

Today `Workspace.onDrop` decides it is over the dock when `d.y >= hotseat.getTop()`. Otherwise it uses the child at `mCurrentPage`. It then scales `d.x` and `d.y`, taken relative to the parent's left and top, by `mCountX`/`mCountY` over the layout's width and height, with `Math.max(1, …)` guarding against zero. `DragController.showFolderUnderFinger` repeats the same arithmetic almost character for character. Two copies of one rule will drift apart, and any fix made to one of them would be missed in the other.

I want the rule in one place on the workspace, since it owns `mCurrentPage` and is the one that drops. It will return the target `CellLayout` and write the cell into a caller-supplied `int[2]`. It returns null when there is no page, and in that case it leaves the array untouched, so callers must check for null first. `onDrop` already reverts on null, and the controller already treats a null page as nothing under the finger. `onDrop` still needs to know whether it landed on the dock. I can get that by comparing the returned layout with `hotseat.mContent` instead of repeating the y comparison.

The controller has to switch to the shared method, and the method must not be private so the controller can reach it. A test should show that for the same finger position the folder highlighted during the drag and the cell `onDrop` uses are identical. It should cover a point just at the dock's top edge, a point on a page, and the case with no current page, where the drop reverts.